The history page's "clear history" menu entry relies on a bare number (24) in two places: once when the item is added to the menu and once when its selection is handled. Other pages do the same with their own numbers (25, 26, 14). Nothing ties the two places together or keeps ids across pages from colliding. The menu ids should come from one shared, named place so adding or renaming items stays consistent.

Right now HistoryPagerAdapter adds the clear-history item with id 24 in its menu-preparation method. Then onOptionsItemSelected compares item.getItemId() against a literal 24. A comment explains what the number means. If either literal changes alone, the dialog silently stops opening. The starred, read-later and feeds adapters have the same pattern with 25, 26 and 14, so no single place shows which ids are taken. I'll reference named constants on LannorioRssReaderActivity instead: MENU_CLEAR_HISTORY here, and MENU_CLEAR_FAVORITE, MENU_CLEAR_READLATER and MENU_JUMPTO in the sibling adapters. Since ReadLaterPagerAdapter uses the id as a switch case, the constants must be compile-time static finals, not computed values.

I'm keeping the values and behaviour the same. The constants should probably keep the old numbers so any other code that still checks the literal keeps working; that needs a look across the project. The return value stays false after adding the item. While touching the scroll listeners, I'll also replace the idle check `newState == 0` with RecyclerView.SCROLL_STATE_IDLE. A test should confirm that choosing the clear-history entry still opens the confirmation dialog, and that each page's clear item still routes to its own handler.